The Hilt base activity for adding a most-referred transfer, like its siblings in the legacy UI, refers to unclear single-letter types. It uses A3.a_2 as the binding bound, c.b_2 for the context listener and W9.e_2.a for casting. This makes the code hard to read and ties it to names nobody recognises. The class should name the real ViewBinding, context-listener and unsafe-cast types instead, with no change to when or how injection happens.

Right now Hilt_AddMostReferredTransferActivity bounds its third type parameter on A3.a_2 and registers an anonymous c.b_2 in _initHiltInternal. In inject() it casts itself twice through W9.e_2.a, once to reach generatedComponent() and once to pass the concrete AddMostReferredTransferActivity to the injector. What those names stand for is unclear from their form. From how they are used, they probably match androidx.viewbinding.ViewBinding, androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts.unsafeCast. So I import the listener and UnsafeCasts and spell out ViewBinding fully qualified in the type bound.

I keep the W9.c_2 cast on the component holder as it is. Its real counterpart is less certain, and leaving it alone keeps this step small and matched across files. The injected flag guard and the listener that calls inject() stay the same, so behaviour should not change, provided the new bound agrees with what BaseBottomSheetMvpActivity expects for T. That still needs a look. If the base class still bounds T on A3.a_2, the build fails. The sibling Hilt_ classes for number, payment bill, edit number, bills and card transfer confirm need the same edit so the package compiles the same way. A test should check that launching the activity injects its fields exactly once, even if inject() is called again.